After the timeline reaches its last page (the final load returns nothing new), the footer state changes, but the list is never told. Scrolling up and back down then leaves the list unable to return to its real end, and the last item cannot be reached. Scrolling to the bottom should always land on the final item.

Right now setShowFooter in TimeLineAdapter only flips the showFooter field. The item count probably depends on that flag, yet the RecyclerView gets no change notification. When the empty last page sets endReached and hides the footer, the list keeps a stale count and stale positions. It is probably still trying to lay out a footer row that no longer exists, so scrolling back down does not end on the last data item.

I'll notify the exact change instead of calling notifyDataSetChanged, because that would rebind every visible row and drop animations. I return early when the value is unchanged, so repeated calls don't send duplicate inserts or removals. The footer's position is items.size() plus one if the header is showing, and I use notifyItemInserted or notifyItemRemoved at that index. The test loads 20 items, scrolls, loads 25, scrolls again, and waits for endReached. It then scrolls up and back down and asserts that the last child's adapter position is 24.